The upload scheduler and the data-store executor each build their own named daemon thread with an inline lambda. This duplicates logic the threading package already provides. Both should get their threads the shared way, with the same naming and daemon behaviour, so the policy lives in one place.

UploadCoordinatorService creates its single-thread scheduled executor with an inline factory that makes a Thread named "HeapUpload" and sets isDaemon to true. DataStoreExecutor does the same for "HeapDataStore". HttpThreadFactory in the threading package already does exactly this: it takes a name and returns daemon threads under it. So both inline lambdas can become HttpThreadFactory("HeapUpload") and HttpThreadFactory("HeapDataStore"). Behaviour should not change, because the thread names and daemon status stay identical. I'm not writing a separate factory because one that already fits is in place. Its doc comment only talks about pending requests, so I'll widen it to cover tasks too, now that non-HTTP work uses it.

Every thread from the factory gets the same name. That is fine because both executors are single-threaded, so each holds one worker at a time. A test should pin down that the threads these executors run on are daemon threads and carry the expected names.